The purchased-content screen builds its rows from payment records, but the mapper still reads title, id, type, images, rating and position from the price data on each record. Payment records now describe the bought title through their product details, and rows are built with a different section-item shape that no longer takes per-row play-icon and time-left switches. The mapper needs to fill purchased rows from the product data, with one cover image in every artwork slot, so the screen keeps showing correct titles and artwork. Its comments should describe the new sources.

Right now `toPurchasedVideo` copies lead, position, image, id, type, title and ageRating from `item.price`. That one price image goes into the logo, both 16x9 slots, the 1x1 slot and both artwork fields. `toVideoItems` wraps each result in a `SectionItemUiModel` that gets `item`, `showPlayIcon = true` and `showTimeLeft = true`. Everything else in the `PurchasedVideo` is a fixed value, mostly an empty string, empty collection, null or false, with `deeplink` set to `Destination.Purchased` and `streamLocation` to `StreamLocation.DEFAULT`. The only other values from the record are since and till, and a null in either falls back to `ZonedDateTime.now()`.

The need comes from two places. The payment record now carries the bought title as product data, so the mapper should read from there instead of from price. The section model is now built with a `sectionItem` argument, and the play-icon and time-left flags no longer go in at construction. Some product names differ from the old price names. Position now comes from `year` and age rating from `rating`. Images come from `coverImageUri`. Lead, id, type and title keep their names. Using `year` as a position is an odd fit, but it is the only integer the product offers for that slot, so I keep it and don't make up an ordering. I also don't try to keep a price-based path next to the new one. Two sources for the same fields would only drift apart.

Some things I leave exactly as they are. The empty-list case still gives an empty list. The since and till fallbacks stay, still read separately, so the two times can differ slightly. All the fixed empty, null and false values stay too. The KDoc comments need updating so they say "product" and "cover image" and no longer talk about the play icon and time-left badge. `PurchasedVideo` and the purchased fragment are changing along with this. I still need to check that they read the same fields the mapper fills.

A test should check several things. Every artwork slot should equal the product cover URI. Position should equal year, and ageRating should equal rating. Id, type, title and lead should carry over. A null since or till should turn into a current timestamp. An empty input list should map to an empty output list.